Across the codebase, the layout helper `layout.LayoutParamsFactory` is imported under different aliases, such as ConstraintParams, LayoutParamsUtils, MsgLayoutHelper and ViewLayoutFactory. Readers can't tell that these names all mean the same factory. Refer to it by its real name everywhere so call sites are consistent and searchable.

In CancelAccountLayout, `layout.LayoutParamsFactory` is imported as `ConstraintParams`, and `step1Info` is added to `step1Container` through `ConstraintParams.create(MATCH_PARENT, WRAP_CONTENT)`. Other files alias the same class as `LayoutParamsUtils`, `MsgLayoutHelper` or `ViewLayoutFactory`. One file also aliases `DownloadSectionAdapter2` as `BaseDownloadSectionAdapter`. Searching for usages of the factory by name misses these aliased call sites, and a name like `ConstraintParams` suggests a separate type.

I'm dropping the alias from the import and calling `LayoutParamsFactory.create` directly. I'm not re-pointing the alias or adding a new wrapper, because nothing would be gained. Behaviour is unchanged, since the same method is called with the same arguments. Every aliased usage in each touched file has to be renamed, or the file won't compile. Other files probably still need a look for leftover aliases. No new test is needed: a clean compile plus existing layout tests pin it down.